The floor pages that extend VpBaseRoomFragment wire their floating control panel and room icon with inline lambdas, and the drag logic lives inside the fragment. Other screens in the app route taps and touches through the shared dispatchers in the UI kit's view utilities, each target with its own kind number. The room fragment should work the same way. Users should see no difference: tapping the floor icon opens the panel and tapping again closes it. Dragging the panel moves it with the finger, and the pager must not take the gesture away mid-drag. A test should pin this down.

Today, once controlPanel is found in the root view, the fragment gives it a touch lambda that calls dragPanel. If iconView is also set, it gets a click lambda that calls handleOpenAction(this). dragPanel handles three cases. On ACTION_UP it lets roomContainer's parent intercept again. On any other action it stops the parent from intercepting and caches the panel's FrameLayout params in curtainLayoutParams. On ACTION_DOWN it records the raw touch point in scaleX/scaleY and the current left and bottom margins in displayWidth/displayHeight. On ACTION_MOVE it sets leftMargin to the start margin plus the x delta, sets bottomMargin to the start margin minus the y delta, and reapplies the params.

The lambdas are the odd ones out. Elsewhere, views register a dispatcher built from an owner and a kind number, and the dispatcher calls that owner class's static handler. I'll register a touch dispatcher with kind 2 on controlPanel and a click dispatcher with kind 28 on iconView. The drag code then leaves the fragment, so the MotionEvent import goes too. I keep the fields it relies on public: roomContainer, curtainLayoutParams, scaleX/scaleY and displayWidth/displayHeight. Whatever kind 2 resolves to reads and writes them from outside. The field comment should point to the dispatcher's drag now, not dragPanel. Kind 28 should still end in handleOpenAction. I still need to check that both kinds are wired in the dispatchers and don't collide with existing numbers such as 27, 19, 13, 6 and 3 for clicks, or 0 and 1 for touches.

The drag handler must keep every detail. ACTION_UP must release the parent, and every other action must block it. The sign on the y delta flips because the panel is anchored by its bottom margin. Params are re-read on every event except ACTION_UP, and the touch is always consumed, so later events in the gesture keep arriving. The null checks stay as they are: no panel means no listeners, and no icon means no click.

The test finds the VpHomeFragment in a demo HomeActivity. It clicks iconView and expects the panel to be VISIBLE. It then sends DOWN at (50, 400), MOVE to (80, 350) and UP. From zero starting margins, that should give leftMargin 30 and bottomMargin 50. A second click should make the panel GONE. This covers the toggle through kind 28 and the drag arithmetic through kind 2.